The GCM notification service depends on opaque, single-letter classes and methods (cb, ca, a) from the old support library. That makes it hard to read and tied to a library the project is leaving behind for AndroidX. It should build the same big-text notification and release the receiver's wake lock through the readable AndroidX API. Behaviour must stay the same.

Today the service builds its notification with a builder class named cb and a style class named ca, whose method a takes the title and message. It then releases the wake lock by calling GcmBroadcastReceiver.a(intent). The roles of these are clear from how they are used. cb sets the icons, sound, title, content text and pending intent, so it is the notification builder. ca with a(...) is a big-text style. The static a on the receiver sits right after the "Release the wake lock" comment, so it is the completion call for a wakeful intent. I'll map them to NotificationCompat.Builder, NotificationCompat.BigTextStyle.bigText and completeWakefulIntent. The receiver is moving to androidx.legacy.content.WakefulBroadcastReceiver, which provides that static method.

Other parts of the service stay as they are: the fixed notification id 11, the PendingIntent built with flags 0, and the surrounding message handling. I'm not changing behaviour here, only the names the code calls. The Builder(Context) constructor is deprecated in favour of one that takes a channel id. I'll leave that for later and note it as probably needed on newer Android versions. The build also needs the AndroidX core and legacy dependencies. A test should check that a push still shows the app name as title with the combined title and message as big text. It should also check that the wake lock is released after the intent is handled.